Three screens (the heat appointment page, the charging appointment page and the vehicle control base activity) each parse the stored validation time with their own copy of the same date-format code. One shared parse should read that text back the same way everywhere, so the ten-minute check cannot drift between screens.

Right now isSecurityValid returns false early when the stored time is empty or the flag is off. Otherwise it builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, catches ParseException and returns false, then asks DateTimeUtils.isWithinTenMinutes. The charging page's isValidated and VehicleControlActivity repeat the same pattern, locale and try/catch. Any later fix to the pattern or the locale would have to land in all three places.

I'll put one parse helper, parseDateToString, into DateTimeUtils, next to isWithinTenMinutes. It returns null instead of throwing, so each caller becomes a simple null check that returns false. The helper has to keep the exact pattern and Locale.US, because the stored text comes from String.valueOf(new Date()) and must read back under any device locale. The doc comments that name SimpleDateFormat need updating. The ParseException, SimpleDateFormat and Locale imports probably become unused here, as in the other two files.

A test should cover three cases:
- text from new Date() parses back to the same second;
- garbage text yields null;
- a time just past ten minutes still reports not validated.